In UploadPlayInfoTask.start(), the request parameter map is held in a one-letter variable, `p`. That makes the code that builds and posts the exit statistics hard to read. The variable should get a name that says what it holds, and behaviour must stay exactly the same: the same keys, the same values and the same endpoint.

Right now start() builds a HashMap named `p` and fills it with roleName, roleLever, roleServer, roleMoney, an empty extra and the token for Consts.CUR_USERNAME. It then passes the map to HttpUtils.post along with an HttpListener. The one-letter name is the only problem, so I am renaming the local to `params` and changing every use, including the argument to post. I am not reorganising the map building or fixing the odd "roleLever" key. Those keys are probably what the server expects, so changing one would change the request and not just the readability.

The variable is local to start(), so no other code needs to change. I still need to check that nothing inside the anonymous listener refers to `p`, since a missed reference would fail to compile. A test only has to confirm that the posted map keeps the same six keys and values, with the numbers still sent as decimal strings and extra still empty.